The message detail screen is broken. For a signed-in user it loads no messages, and it lays out its rows as voucher items, not message items. It should fetch the user's messages when they are logged in and show them as message rows. The mine-section tests should cover this screen.

Right now MsgDetailActivity calls viewModel.myMessages() only when StarApplication.isLogin() returns false. So a logged-in user never gets a request, and a logged-out user triggers one. The comment above the check states the same inverted rule. Separately, the RegisterBinder maps VoucherItemBean to VoucherItemVu, which looks carried over from the voucher screen, since the activity still uses ActivityVoucherBinding. Message data would therefore never match a registered binder. I'll flip the condition to isLogin(), fix the comment, and register MsgItemBean with MsgItemVu. I'm keeping the shared layout binding, because the page structure is probably the same.

In MineJobsTest, the message-list test already routes and pages through results. I'll extend it to route "/starRiver/msg_detail", open MsgDetailActivity, and assert that message text such as "求职冲刺营报名中" and "问卷邀请" is rendered. That pins both fixes together: a wrong login check or a wrong binder would leave those strings missing. The test environment probably needs to be logged in for this, which I should confirm.